When a join fails, the server currently drops the whole group, even when other members are still in it. Stopping the server can leave some clients open. A member leaving while another is joining can hang the server. Only known classes should be read from peers.

Several faults in this file need fixing. First, stop() walks allClients directly, but each client that closes removes itself from that collection during the walk, so members can be skipped. I will iterate over a copy of it instead. Second, when joinGroup catches an IOException it calls removeGroup(group) unconditionally, so a joiner that disappears before its greeting goes out takes the existing members' group down with it. It should remove the group only when conGroup is empty. Third, leaving locks conGroup, while joinGroup holds the server's lock as it adds to the group. With the two paths taking different locks, a last member who leaves mid-greeting probably ends up in a lock-order hang. I will make the leave block synchronize on GroupServer.this so both paths share one lock.

Also, the Request's ObjectInputStream gets setObjectInputFilter(NetUtil.CLASSES), matching GroupClient and NetUtil's own stream. Tests should pin three things. After a failed join, ann is still listed in the group. A join whose greeting triggers ann's disconnect must finish and must not hang. Repeated stops with ten members must close every client.